GlideRoundTransform cannot be set up from outside the class with per-corner radii and a scale type, so callers and tests have no way to use it. I want to be able to build it with those five values and get back an image cropped to the target size with rounded corners.

The class already has fields for topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius and scaleType, and transform reads scaleType when it is non-null. I can't see any way for a caller to supply these values, so I'll add a public constructor that takes all four radii plus the ImageView.ScaleType and assigns them directly. A null scaleType remains allowed, since transform already checks for null. I'm choosing a single all-args constructor over setters to keep the transformation fixed after it is built, which fits how a Glide transformation is normally used. Existing call sites and any cache-key methods still need a look.

For the test, I'll use a Robolectric case with native graphics. It feeds a 200×100 red bitmap through CENTER_CROP with radius 10, targeting 50×50. It should check that the output is 50×50, that corner pixel (0,0) is fully transparent, and that the centre pixel is still red.